The adapter for the player profile screen picks its view types and layouts with bare integer literals such as 2131558609 and 2131559233. Nothing in the numbers says which layout each one means. The numbers are also easy to get out of step between onCreateViewHolder and getItemViewType, and they break without any warning when resource ids are renumbered. I want these literals replaced by the named layout resources they stand for, so the code reads clearly and keeps working when the generated ids change. The other adapters and binding classes that hardcode the same ids should get the same treatment.

Right now getItemViewType in PlayerProfileAdapter maps each item class to a raw integer. String gives 2131559233, HeaderNews gives 2131558609, NativeAdResponse gives 2131558987 and NewsItemSmall gives 2131559150. Anything else is cast to ViewTypeItem and returns its getLayoutId(). onCreateViewHolder switches on those same literals, and in two places it passes a literal to the inflater as the layout to load. The comments already say the view type doubles as the layout resource. That means these numbers are layout ids written out by hand: item_header_news, smx_view_holder_header, player_profile_item and smx_item_home_news_small. There is also 2131559202, which is smx_pd_about_national_info_vh. No item class here returns that one directly, so it probably comes from a ViewTypeItem through getLayoutId().

The root problem is that aapt assigns generated ids, and they are not stable. If a layout is added or removed, every hardcoded value can point at the wrong layout. The failure would be silent, or a ClassCastException at a binding cast. I could instead keep the numbers and define local named constants for them. That is still wrong, because the values would stay frozen while R moved. Referencing R.layout.* directly keeps the switch, the inflate calls and getItemViewType tied to the real resources. In this module R.layout values are compile-time constants, so they are still legal as switch case labels. If this code ever ends up in a library module where R fields are not final, the switch would have to become an if/else chain, so that is worth checking.

The same literals are spread across the project. OverviewAdapter uses 2131558609 and 2131559150 for its header and small-news types, plus 2131558996 for its ad layout. HeaderBinding, RoundedImageBinding and SingleTextValueBinding pass the ids to inflateInternal. MatchTabBinding, PlayerTransferTabBinding, PredictionSolviVioBinding and CommentsBinding pass them to bind. Each one has to be converted together, because a binding's id and the adapter's case for the same layout must stay equal. I will also search for any remaining bare 0x7f-range literals that still need a look. The Intrinsics messages are plain strings and stay as they are.

A test should check that getItemViewType returns the expected R.layout value for a String, a HeaderNews, a NativeAdResponse and a NewsItemSmall. It should also check that a ViewTypeItem's getLayoutId passes through unchanged. For the String, HeaderNews and NativeAdResponse types and the smx_pd_about_national_info_vh view type, onCreateViewHolder should produce the matching holder class: TextViewHolder, ClickableViewHolder, NativeAdViewHolder and NationalInfoViewHolder. Behaviour should not change, and the test should enforce that.